The image loader behind QfqImageLoader is built on a set of in-house image packages instead of Glide, which the rest of the common code expects. Because of this, images do not reliably reach their views. Loading by drawable resource id is the clearest case: the resource is only set as a placeholder and never loaded as the image itself. Every load path should go through Glide: plain views, sized and bordered URL loads, notification RemoteViews, and preloads. A view handed a resource id should end up showing that drawable.

Today ImageLoaderImpl sends every call through RequestManager from the imageloader package. It builds options with RequestOptions and CacheStrategy from imagerequest and imagecache, rounds corners with SharedBuilder, and fills notification views with NotificationImageTarget. The resource-id overload is plainly wrong. It calls RequestManager.with(target).placeholder(placeholder).into(target), so the id is only ever a placeholder and no image source is loaded. A caller who passes a drawable id never gets that drawable as the real image. The Drawable overload and the URL paths do call load, but they still sit on the same in-house stack rather than on the library the common code is meant to use.

The root fix is to move the implementation to Glide rather than patch the resource-id overload by itself. Glide's API has the same shape the class already uses: with(...), asBitmap(), load(...), apply(options), into(...) and preload(). The structure of each method can therefore stay as it is. For the int overload I call load(placeholder) so the resource becomes the image, which is what both callers and the name of the interface method imply. CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, which is probably the closest match to a default disk policy. RequestOptions becomes Glide's own class, so chained calls such as skipMemoryCache(false), centerCrop(), override, error and transform keep their meaning. NotificationImageTarget becomes Glide's NotificationTarget with the arguments in the same order: context, viewId, contentView, notification, notificationId. That order needs a check against the Glide version in use.

The rounded-corner step needs care. SharedBuilder took (context, borderWidth). I replace it with RoundedCornersTransformation from app.ads, built with the same two arguments. I still need to confirm that this class exists in that package, that it extends Glide's transformation type so options.transform accepts it, and that it reads borderWidth the same way. Otherwise the borderWidth > 0 branch changes how corners look.

Some behaviour in the URL method should stay exactly as it is. The max-size override still applies only when both sides are positive and bounded, and Integer.MAX_VALUE is still skipped. Both overlay values still feed error(), so overlayCenter wins when both are non-zero. The request stays bound to the target view through Glide.with(target), so its lifecycle follows that view. In the preload method, a positive size still gives a square override and any other value keeps the source dimensions. The checkPreloadFlag calls stay where they are. Their purpose is unclear, and this work has no reason to touch them.

Outside this class, the build needs the Glide dependency wired in, and the in-house image packages probably lose their last user here. Whether they can be removed needs a look across the project. Any remaining references to SharedBuilder or NotificationImageTarget elsewhere would also need moving over.

The test should pin down the reported symptom through the public method. Under Robolectric I create an ImageView and lay it out at a fixed size so Glide can resolve target dimensions without waiting on a real layout pass. I call load(view, R.drawable.qfq_shape_dialog_white_bg) and wait until view.getDrawable() is non-null. Glide delivers results asynchronously, so the check has to poll with a helper such as Net.await rather than assert at once. This covers the resource-id path that was broken. The URL, notification and preload paths would need network or notification setup, so they are better checked separately.